When the server fails to save an object class, it logs the error and records it as the last error. Then it carries on as if the save worked, logs that the object was saved, and the caller never learns of the failure. A failed save should end processing and send an error reply back to the sender.

The save path in DpMessageServer checks sResult. If that is not "true" (compared ignoring case), it builds ErrMsg from Messages.DpMessageServer_ERR_SAVE_OBJ_CLASS plus sClassID, logs it and calls setLastErrorMessage. The catch block does the same and adds ex.getMessage(). Neither branch leaves the method. Execution falls through to log.info(Messages.DpMessageServer_OBJ_SAVED...) and whatever reply follows. The log then contradicts itself, and the client gets no sign that its object was not stored.

The fix is to return DpMessageFactory.getErrorMessage(ErrMsg) from both branches. The error still gets logged and recorded first, and the reply carries the same text. I use the factory's error message rather than a hand-built reply, so the error has one shape across the server. I still need to check that getErrorMessage exists with this signature and that this method's return type accepts the IDpSendable it returns. A test should cover both paths: a save returning something other than "true", and a save that throws. In each case the reply should be an error carrying the message, and the "saved" message should not be logged.